The feedback tests and the quiz tests each carry their own copy of the same Robolectric setup. Each declares the runner and has identical helpers to drain the main looper and to poll for a condition while background work finishes. Any fix to how tests wait has to be made twice and can drift between the two. These should live in one place that both test families share.

Right now FeedbackTest is annotated to run under RobolectricTestRunner. It defines idle(), which idles the shadow of the main looper. It also defines waitFor(Callable), which polls the condition up to 500 times, sleeping 20 ms and idling between checks. QuizTest in the str package has exactly the same annotation and the same two methods. Neither copy depends on anything specific to its class, so I can move them into one abstract base class in the common com.garvavia package. Both FeedbackTest and QuizTest then extend it. Because @RunWith is inherited by JUnit, the subclasses still run under Robolectric without repeating the annotation.

I prefer this to a static utility class, because subclasses already call idle() and waitFor() unqualified, and QuizTest.start() does too. Keeping them as protected instance methods leaves every call site unchanged. After the move I need to drop the now-unused imports of Looper, Callable, RunWith and the runner, plus shadowOf where it is no longer used. QuizTest still uses shadowOf elsewhere, so it keeps that import. There is no behaviour change, so the existing feedback and quiz tests passing as before is the check. I should still look over the other test classes to see whether any have their own copy of these helpers.